On the first-use screen, one swipe past half the screen can open the main screen more than once if the finger keeps moving after the first threshold crossing. The looping hint animation also keeps running after the screen is destroyed. A swipe should open the main screen once, and the animation should stop when the page goes away.

The test already drives the first-use activity with ShadowChoreographer paused, so the hint animation only advances on frames the test pushes. It then sends a MOVE past half the screen width and checks that MainAct starts and that the activity is finishing. The gap is what follows. The touch handler probably starts MainAct on every MOVE beyond the threshold, so a second MOVE while finishing launches another one. The infinite hint animation is probably never cancelled in the activity's teardown, so it keeps changing binding.image.translationX after destroy.

I want a one-shot guard on the launch inside the swipe handling, not a check on isFinishing alone, which would depend on how finish is implemented. I also want the animation cancelled in onDestroy. In the test I keep the controller from setup() so I can call pause, stop and destroy. The test should cover two things. A further MOVE (10 + half + 20) leaves nextStartedActivity null. After destroy, translationX stays the same across 500 frames.